In PostsFragment.openPost, the new PostDetailFragment is held in a local called addFragment. That name reads like a verb or an action, not the thing being opened. The variable should have a name that plainly describes the detail fragment, so the transaction code reads clearly. Behavior must stay exactly the same.

Right now openPost builds a PostDetailFragment through newInstance(postId) and stores it in addFragment. It then starts a transaction on fragmentManager, sets fade_in/fade_out animations, adds the fragment to R.id.container with the tag "social_stack", pushes it onto the back stack under the same name and commits. The name addFragment mixes up the operation with the object. Here the operation is the add call, and the object is simply the fragment. I'll rename the local to fragment. A longer name like postDetailFragment would repeat the type sitting right beside it.

This is a rename within one method, so nothing outside it has to change. The tag, the back-stack name, the container and the animations all stay as they are. I'm doing similar naming cleanups nearby, such as dialogs becoming locationDialog in LocalPresenter, and SocialPresenter.this dropping its needless qualifier in SocialPresenter. No new test is needed. Existing behavior checks, if there are any, should keep passing as they are.